Several Robolectric test classes that extend AppTest (DownloadsTest, LivesTest, CourseTest, CommunityTest and probably others) each carry their own private copies of the same helpers. These log the seed user in, find a shown TextView by its text, and walk up to the nearest clickable parent. The copies have already drifted apart: some build LoginActivity directly while others go through open(). I want a single shared version that every test uses, so that a change to the login flow or to view lookup only needs to be made in one place.

In DownloadsTest, login() builds LoginActivity with Robolectric.buildActivity(...).setup().get(). It fills in the account and password fields, clicks login_tv, and waits until the activity is finishing. Two more private helpers sit next to it. find() searches the view tree recursively for a shown TextView whose text matches. clickable() climbs parents until it reaches a view with click listeners. LivesTest and CourseTest have near-identical copies, but their login goes through open(LoginActivity.class, null). CommunityTest has its own find() that returns a View and checks visibility. That is why a shared definition is worth having.

I will move login(), find() and clickable() into AppTest as protected members, with find() and clickable() static. login() will use open(), as LivesTest and CourseTest already do, so the activity is set up the same way everywhere. In DownloadsTest this means deleting the private copies and the imports that only they used: ViewGroup, TextView, EditText and LoginActivity. I need to check that nothing else in DownloadsTest still needs those imports. A private method left behind with the same signature would be an error, because it would reduce visibility on the inherited one. CommunityTest's differing find() needs a look to decide whether it can move to the shared one or must keep a different name.

Nothing changes in how the tests behave, apart from DownloadsTest's and CommunityTest's login now going through open(), and CourseTest now deleting earlier files in the external cache directory before the lesson's download. The check is that every test class still compiles against the inherited helpers and that the download tests still log in and pass.